In ChessGame, the field that holds the starting-position number is named currentMove, which reads as if it tracks the move being played. It actually holds a position id: it is set to 518 when state is initialised, set from setupPosition, written into the two-byte save header, and checked against 960 in saveBoard. Rename it so readers stop confusing it with move tracking. Behaviour must stay exactly the same.

The field currentMove sits next to moveStack, moveCount and undoFloor, so it looks like move-tracking state, but it never counts moves. initState sets it to 518. setupPosition overwrites it with its argument and passes it to board.setPosition. saveHeader splits it into a high and a low byte. saveBoard returns null when it is below 960. All of these treat it as a start-position identifier, so I'm renaming it to positionId. I prefer this to adding a comment, because the name is what a reader sees at every use. I'm keeping it a plain int, since the header code already masks it into two bytes.

This is a pure rename, so the byte layout of the header, the 518 default and the 960 cutoff all stay the same. setupPosition already has a parameter called position and also uses this.position for the live board, so positionId must not clash with either name. The field is package-private, so other classes in the package could still read currentMove; I need to search for that before renaming. A useful test saves the header after setupPosition with a few ids and checks the bytes are unchanged, and checks that saveBoard still returns null below 960.